In Screen2's event dispatch and component-creation code, several local variables have names that mislead or are hard to read. In dispatchEvent, a variable called "registeredObject" actually holds a symbol. Component creation uses names like "component$Mncontainer" and "component$Mnobject". The variable-definition loop calls the whole (name, thunk) pair "varValue". Anyone reading or changing this startup code has to work out what each variable really is. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

In dispatchEvent, the registered component name is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is then used for the isBoundInFormEnvironment check and for lookupInFormEnvironment, whose result is compared against componentObject. Because the local is called registeredObject, it looks like it should equal componentObject, when it is really only the key used for the lookup. Calling it registeredSymbol makes the comparison read correctly. In the component-creation loop, the container comes from the form environment and the new object comes from Invoke.make.apply2. These locals carry dashed-style names with $Mn in them; componentContainer and componentObject are plain camelCase and match the componentSymbol and containerSymbol names already there. In the variable loop, varPair.getCar() returns a list whose car is the variable and whose cadr is the value thunk. "varValue" is wrong because the value is the thunk, not this list, so varInfo describes it better.

This has to stay a purely local rename, and I need to check the scopes. componentObject is also a parameter of dispatchEvent, but that is a separate method, so there is no clash. Inside run() I still need to confirm that no other local named componentObject or componentContainer already exists in an enclosing block, or the code will not compile. The existing comments warn that the field names must match the component symbols for SlotSet and SlotGet. That rule is about componentName and the public fields, not these locals, so the rename does not affect it. The strings passed to WrongType, such as "add-to-form-environment" and "arg0", stay as they are.

No other file needs to change. Tests should show that behaviour is identical. Events are still dispatched only when the bound object is the same instance as componentObject. Components are still created with their container and stored both in their field and in the form environment. Each variable is still bound to the result of its thunk.